The view-binding code for the main menu, and the lookups in the manuals screen, cast every view they fetch even though the lookup methods already return the type the receiving field or variable expects. These casts are noise: they make each line longer, bring in an import used only for casting, and show up as redundant-cast warnings in the IDE and lint. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Nothing about which views are bound, or what happens when a view is missing or has the wrong type, should change.

In the MainMenu view binder, each badge and button is fetched with `finder.findRequiredView` and then passed through `finder.castView`. The comment there says `castView` checks that the found view really is a TextView before the assignment. The result is still cast explicitly to `(TextView)` for `videoBadge`, `manualBadge`, `brochureBadge`, `drawingBadge`, `presentationBadge`, `pricebookBadge`, `resourceButton` and `infoGraphicButton`. Since `castView` is generic, its return type is inferred from the field being assigned, so that outer cast does nothing. The `android.widget.TextView` import exists only for those casts.

My plan is to drop the outer casts and let inference do the work, then remove the now-unused import. I prefer that to suppressing the warnings, because suppression leaves the clutter in place. The type check `castView` performs stays where it is, so a layout that puts a non-TextView under one of these ids still fails in the same way. The odd pairing of `drawingBadge` with `R.id.flyer_badge` is deliberate per its comment, and I leave it alone.

ManualsActivity does the same thing with `findViewById`, casting to `FontTextView`, `LinearLayout` and `ImageView`. Those casts are only redundant if `findViewById` is the generic form. That depends on the compile SDK level, which I still need to confirm in the build configuration before removing them. The `layoutId == 0` break and the thumbnail-existence check are untouched. Other binders or activities in the project probably contain the same pattern. They are worth a look, but I don't need to change them for this.

There is no behaviour to test beyond the build. The key check is that everything compiles with the casts gone, which proves inference picks the field types. After that, opening the main menu should bind every badge and button, and the manuals screen should still show its title and group thumbnails. A view of the wrong type should still raise the same binding error as before.